In the SinunoSearch filter, the local variables are named backwards: `no` holds the lowercased title and `judul` holds the id text. The search works, but the names mislead anyone who reads or edits the filter. The names should match their contents, and the search should return exactly the same results as now.

Inside the query listener, each `Sinunom` is checked against the lowercased query in three ways. The title from `getJudul()` is lowercased and stored as `no`. The id from `getId()` is turned into a string and stored as `judul`. The content from `getIsi()` is lowercased and stored as `clue`. The item is kept if any of the three contains the query. The comment above the id line says the id is matched as a substring, but it sits beside a variable called `judul`, which reads wrongly.

I will swap the two names so that `judul` is the title and `no` is the id number. I will also reorder the condition to title, then clue, then id. Since it is an OR of side-effect-free `contains` calls, the order does not change which items match. A test should confirm that title, content and id-substring queries still match, for example "1" matching ids 1, 10 and 21. The sibling fragments are getting similar naming cleanups.